The leaderboard adapters' bind methods copy the bound position into an oddly named local (`positn` in the live leaderboard adapter, `pos` in the series one) and then read every field through that alias. The extra variable adds nothing and makes the bind code harder to read and search. The bind methods should read the list by the bound position directly. Everything the user sees must stay exactly the same: images, team name, "T" number, points, rank, the winning-amount/zone label, and what a tap on a row opens, including the retry path when offline.

Right now `onBindViewHolder` in `LeaderboardLiveAdapter` assigns `position` to a local `positn` and never touches the parameter again. Every field lookup goes through `list.get(positn)`: the image check before Picasso, team name, team number with its "T" prefix, points, rank, the winning amount versus the "In Winning Zone" rule against `Totalwinners`, and both `ViewTeam` calls. One call is in the click path and one is inside the retry dialog's `onClick`. The alias is never reassigned, so it is just a second name for the parameter. `SeriesLeaderboardAdapter` does the same thing with `pos`.

The only real question is whether the anonymous listeners can capture the parameter directly. They capture `positn` today, which works because it is effectively final. `position` is never reassigned in the method either, so it is effectively final too and capturing it should compile under the same rules. I'll double-check that no other line in the method writes to `position`. Copying into a local is what pre-Java-8 code needed for capture, and the project is probably already past that. Other options, like reading `holder.getAdapterPosition()` inside the click handler, would change what a tap resolves to. That is a behaviour change and does not belong in a rename-level cleanup, so I'm keeping the captured bound position as it is.

The comments need adjusting. The live adapter's comment says the row index is "read once here", which describes the alias, so I'll reword it to say that both click handlers reuse the bound position. It keeps the existing warning that list changes must be followed by a rebind. In the series adapter, the comment about the holder's adapter position only explained `pos`, so it goes away with it. The comments about the null-unsafe `getImage().equals("")` and the example formatting stay. Other adapters may have the same idiom and probably deserve the same treatment, but that still needs a look.

No behaviour should move, so a test should pin down rendered output before and after. Cover a row with a non-empty and an empty image, a non-zero winning amount, and zero amounts at ranks inside and just outside `Totalwinners`. The test should also check that tapping a row calls `ViewTeam` with that row's team id and number, both online and through the retry dialog.